The input classes that build GraphQL mutation variables, such as the planner update input, reach the Apollo `Input` and `InputFieldWriter` types through single-letter members like `Input.c.a()`, `.b`, `.a` and `writer.b(...)`. Nobody can tell from reading them which call means "absent", which flag means "defined", or which write method is used. The wanted outcome is for these classes to use the library's readable, documented names, while sending exactly the same fields and keys, so they can be reviewed and maintained safely.

`PlannerUpdateInput` has four optional string fields: `firstName`, `lastName`, `phoneNumber` and `pictureUrl`. Each defaults to `Input.c.a()`. Its marshaller writes a field only when that field's `.b` check passes, and it writes `.a` under a key that has to match the server's input field name. The behaviour is fine, but the names say nothing. The KDoc and inline comment even repeat the letters ("its own b check"), so they explain nothing either. The same letters appear in the other input classes: `writer.h` for ints, `writer.g` for objects, `writer.d` for lists, and `listItemWriter.a` for list items.

I'm switching to the library's named API directly: `Input.absent()` for the default, `defined` for the check, `value` for the payload, and `writeString` as the writer call. I considered leaving the calls as they are and adding explanatory comments, or putting them behind local helpers. Both would keep the unclear names at the call sites and spread the translation across every input class. I'm renaming the comments together with the code so they describe the real check.

This must not change behaviour. Absent fields are still omitted. A field that is defined but null still reaches `writeString` with a null value, as it did before. The key strings stay identical. The same renaming is needed in `ComponentUpdateInput`, `VideoRoomCreateInput`, `PlayStoreInput`, `TrackCreateInput` and probably other input classes, mapping to `writeInt`, `writeObject` and `writeList`. A test should marshal a planner input with a mix of absent, set and explicitly null fields. It should check that only the defined keys are written, with their exact names and values.